In GoogleSearchUI, the BaseDataSource parameter of dataSourceViewController and metadataBrowserView is named dsahBase. The javadoc copies that name, and one doc line calls the metadata item "dsah metadata". The name is unclear and reads like a typo. It makes the signatures and docs harder to follow for anyone implementing or reading provider UI code. The parameter should get a plain, descriptive name that says it is the data source, and the javadoc should match. Behaviour, signatures apart from the parameter name, and return values must not change.

Two public methods in GoogleSearchUI take a BaseDataSource named dsahBase. In dataSourceViewController it is unused, because the method only returns null with a TODO. In metadataBrowserView it is passed along to RPGoogleSearchMetadataBrowserViewController in the else branch. The javadoc for both methods has "@param dsahBase: ds base model", and metadataItem is described as "dsah metadata". The meaning of "dsah" is unclear. The type is BaseDataSource, so dataSource is the natural name, and it agrees with neighbouring names such as dataSourceEditing and dataSourceItemSelectedBlock.

I rename the parameter to dataSource in both signatures and update its one use, the constructor call in metadataBrowserView. I change the @param tags to match and fix "dsah metadata" to "ds metadata". I keep the "ds base model" description as it is so the docs change no more than needed. I could also rename the interface's parameters or the constructor's, but neither of those is needed for this cleanup. Java parameter names are not part of the method signature, so callers and the IProviderUI contract are unaffected, and overriding still works whatever name the interface uses. Named-argument callers don't exist in Java, and reflection on parameter names is unlikely here, though I could grep for it to be sure.

I have to check that no local variable or field called dataSource is already in scope in either method, because it would be shadowed or collide. The part of metadataBrowserView I haven't read closely, the catalog-cell branch, probably doesn't use dsahBase, but I'll confirm every reference is renamed so the code still compiles. Nothing in behaviour changes, so no new test is needed. If a test exists, it only has to show that metadataBrowserView with null catalog cell data still passes the same data source object into the view controller.